The colour getters on the palette object `C` and several shared components (`Badge`, `GhostButton`, `IconDown`, `Avatar`) carry opaque suffixes such as `_0d7_KjU` and `_cf5BqRc`. Every call site in the detail sheet, link screen, account sheet and elsewhere repeats them. That makes the UI code hard to read and to search, and easy to get wrong when adding new screens. I want these getters and components to have plain names, such as `getText()`, `getSurface()` and `GhostButton(...)`, used the same way everywhere. Rendering and behaviour must stay exactly as they are now.

Today the detail sheet reads every colour through getters like `colors.getText_0d7_KjU()`, `getSurface2_0d7_KjU()`, `getOnAccent_0d7_KjU()`, `getExcl_0d7_KjU()` and `getMuted_0d7_KjU()`. It draws its badges with `Badge_RIQooxk`, its secondary actions with `GhostButton_cf5BqRc`, and the download glyph in `primaryLabel` with `IconDown_iPRSM58`. In `C`, each getter simply returns `Colors.packed(...)` of the matching field as a `long`. The suffix adds nothing a reader can use, and why it is there is unclear. The only effect is noise: the badge sequence in `detailSheetContent` (kind, EXCL, ORIG, position counter) is hard to scan when every argument carries a suffix.

The need is readability and consistency across the codebase, not a behaviour fix. I rename the eleven getters on `C` to `getAccent`, `getBg`, `getError`, `getExcl`, `getFaint`, `getLine`, `getMuted`, `getOnAccent`, `getSurface`, `getSurface2` and `getText`. I rename the components to `Badge`, `GhostButton`, `IconDown` and `Avatar`. Bodies, parameter order and return types stay identical. So the `ModalBottomSheet` call still gets surface and text colours in the same positions, each `Badge` call keeps its label, foreground, background and the trailing `comp, 0, 0` or `comp, 6, 0`, and `GhostButton` keeps its `48, 4` and `54, 0` arguments.

One option is to keep the old suffixed names as thin deprecated wrappers that forward to the new ones, so callers can migrate gradually. I'm not doing that. It doubles the surface of `C` and the components file, and it leaves two spellings of every colour in circulation, which is exactly the inconsistency I want gone. The callers are all inside this project, so a single sweep is tractable. That includes Kotlin files like this one and the account sheet singletons, and Java-style callers like `LinkScreenKt`, which reach components through `ComponentsKt.GhostButton_cf5BqRc`.

Because this is a rename across files, everything has to change together or the build breaks. Besides this file, I need to update the `C` class, the components declarations, `LinkScreenKt` (surface, faint, accent and bg getters plus `GhostButton`), the account sheet (`Avatar`, `GhostButton`, surface2, muted and error), and every other screen that touches these names. After the sweep I'll grep for `_0d7_KjU`, `_cf5BqRc`, `_RIQooxk`, `_iPRSM58` and `_uFdPcIQ` to confirm nothing is left. I also need to check whether any plain-named `Badge`, `GhostButton`, `IconDown` or `Avatar` already exists in the same package with a compatible signature. A clash there could silently resolve a call to the wrong overload, so that still needs a look before I commit to the names.

Edge cases are mostly about not disturbing what sits around the calls. The `startReplaceGroup`/`endReplaceGroup` pairs around the optional EXCL, ORIG and counter badges keep their keys. The remembered lambdas for save-all and "Open in Browse" keep their `changedInstance`/`changed` conditions. The counter stays one-based ("1/3" for index 0 of count 3). `Open in Browse` still passes the muted colour, while save-all still passes `0L`. In `primaryLabel`, only the unsaved branch draws the download icon, coloured with on-accent. None of that logic should move.

For verification, the key thing a test should pin is that each renamed getter on `C` returns the same packed value as before for its field: accent, bg, error, excl, faint, line, muted, onAccent, surface, surface2 and text. That guards against a copy-paste slip where, say, `getSurface2` ends up packing `surface`. A UI or screenshot check of the detail sheet should confirm the badge colours, the dimensions text in text colour, and the muted "Open in Browse" button look unchanged. A clean compile of all dependent screens is the baseline that proves no call site was missed.